In CommonUtil, the URL-check method keeps the extracted last path segment in a variable called `temp`, and the file-reading helper names its caught exceptions `ex1`. These names say nothing about what the values are, which makes the code harder to read and review. Please rename them to descriptive ones without changing behavior, logging or return values.

The URL-check method takes everything from the last "/" onward, trims it, logs it as the invoked service, and matches it against Constant.NORMAL_URL_LIST and Constant.IMAGE_URL_LIST to set checkResult. That value is the service path, so I'll call it `servicePath` and update every use: the empty check, the log message, and both list lookups. The logged text "invoked service :" stays as it is, so the log output doesn't change. In the byte-reading helper, both catch blocks name their exception `ex1`. Since each catch has its own scope, I can use the conventional `e` in both without a clash.

This is a pure rename. I'm not touching the existing quirks, such as continuing after logging "url 格式错误..." or only printing the stack trace on I/O failures, because that would mix a behavior change into a cleanup. The names are local, so nothing outside the file should need updating. A test can confirm that a URL ending in a listed path still gives "normalUrl" or "imageUrl", and that an empty URL still gives "urlNotFound".